When saving an edited PDF back to the database fails, for example because another session is holding the row, the error handling throws away the user's open, modified document. The edits should stay open, with the failure reported in the status line, so the user can retry.

In uploadBLOB(), both catch blocks, the one around saveDocument and the one around the database upload, record e.getMessage() in lastErrorMessage, print it to stderr, and call displayErrorMessage(). That helper is used by the load paths, so it probably resets or clears the viewer as well as showing the message. That fits a failed load but not a failed save: the in-memory edits are lost, and the user can't retry once the lock is released. I still need to check exactly what displayErrorMessage does to the viewer state.

I don't want to change displayErrorMessage, since its other callers probably rely on it. Instead, both catch blocks should only update the status line, using refreshStatusLabel with errorColor, errorIcon and the message prefixed by a space. The early return after a failed saveDocument stays. The test should hold the row in a second transaction, call updateDocument, and check that the viewer is still modified with its 3 pages. After the rollback, a second update should succeed.